In ERPUtil, two small spots read awkwardly. startAuth wraps plain string literals for the package and class names in needless parentheses. The cookie-parsing block declares two JSONObject variables on one line and assigns them later. The goal is idiomatic code with no change in behaviour.

Inside startAuth, packageName and className are each set to a string literal wrapped in parentheses. The parentheses do nothing. Further down, after the cookie string is checked, obj and cookiesObj are declared together as JSONObject and only assigned on the next two lines. I want each variable declared where it gets its value. I am not bundling in wider restructuring, such as pulling the component names into constants, because that would widen the scope past a readability pass.

Both edits keep the same semantics. The literals are unchanged, and the ComponentName built from them is the same. The JSON parsing still runs inside the same try block, in the same order, so a parse failure or a missing "cookies" key still goes to the existing catch path. Both variables are still scoped to that try block. No other code needs to change. A test can confirm that startAuth targets the same component and that cookie parsing behaves as before.